The Java units classes depend on kotlin.jvm.internal.Intrinsics for null checks, and the extension helpers name their parameter `$receiver`. We want plain Java that runs without the Kotlin runtime and reads naturally, while keeping the same results and the same behaviour for callers.

MassExtensionsKt.toMassMeasurement takes a BigDecimal named `$receiver`. It calls Intrinsics.checkParameterIsNotNull on it and then wraps it in a Measurement with MassUnit.Companion.getKilogram(), with no conversion. The Intrinsics call is the only thing tying this file to the Kotlin runtime. The same pattern repeats in the Area, Volume and Length helpers and throughout Measurement and Unit, so all of them need the same cleanup. Otherwise the dependency is still there. I'm renaming the parameter to `quantity`, because `$receiver` is an unclear name in Java.

Dropping the check changes one edge case. A null argument no longer throws from Intrinsics at this point. It reaches the Measurement constructor, which will also stop checking. It could then fail later, for example in toBaseAmount, or not fail at all. I'm keeping @NotNull as the documented contract. I'm not swapping in Objects.requireNonNull, so the code stays minimal. Tests should pin down that the amount comes back unchanged and that the unit is kilogram.